The stream-saving routine in RetrieveFragment handles its input and output streams by hand. It closes each one explicitly in the happy path and again in a finally block, which makes the code verbose and easy to get wrong. The cleanup should be simpler and dependable, so both streams are always closed exactly once, with the same copy and logging behavior as today.

Right now saveStreamToFile declares `is` and `fos` as null outside the try. It assigns them inside, copies in 2048-byte chunks, and then closes both streams at the end of the try. The finally block closes `coreInputStream` again, and `fos` too if it is non-null, with its own IOException catch that logs to "devlog". So on success each stream is closed twice. If `is.close()` throws, `fos` is only closed by the finally block, and that bookkeeping is fragile.

I'll use try-with-resources, declaring `is = coreInputStream` and the FileOutputStream as resources. Both get closed automatically in reverse order, including when opening the output file fails, because the input is already a resource by then. The explicit closes, the finally block and the nested catch all become unnecessary. The outer `catch (Exception e)` stays so logging behaves the same, and the handler.post after the block stays as it is. A test should check that both streams end up closed after a normal copy and after a failed file open.